The instant flip preview flow no longer builds against the current trade repository, DTO mapping, action and logging APIs. Its calls still use older parameter names. It also reaches for the processor's flip combo snackbar helper as if it took the collector and response as named arguments, but that helper is a private extension on the flow collector. Please bring the flow in line with those APIs so the module compiles. Flip behaviour must stay the same in both multiple-position and one-way modes, including the snackbar and the preview-setting save.

Today the flow calls `tradeRepository.multiPositionFlip` and `oneWayFlip` with `symbolName`, `slot` and `req`. It maps the request with `toDto(receivedTimeStamp = ...)`, builds `RequestTradeConfirmSettingsAction(userVO = ...)` and logs with `logDomain`/`text`. Those names now appear to be `symbol`, `id`, `request`, `webSocketTimestamp`, `user`, `tag` and `message`. The leverage flow is moving to the same `symbol`/`id`/`request` shape for `adjustLeverage`, which fits a shared rename across the repository. Because Kotlin named arguments must match exactly, every one of these call sites breaks until it is renamed. The values passed stay the same.

The snackbar call is the one spot that needs more than a rename. `showFlipComboSnackBar` in `AdjustAssetActionProcessor` is a `FlowCollector<Action>` extension that takes the response, and it is private. I will make it internal and call it as `with(processor) { collector.showFlipComboSnackBar(response) }`. That puts both the processor and the collector receivers in scope. I could turn it into a plain method that takes the collector as a parameter, but that would change the processor's own callers for no gain. Keeping it internal limits exposure to the module. The order stays as the comment requires: emit `RequestInstantFlipSuccessAction` first, then the snackbar, and only in multiple-position mode.

Other callers of these repository methods, `toDto`, the settings action and `Logger.i` probably need the same renames, and I still need to check them. A test should pin down a few things. In multiple-position mode the success action comes before any snackbar-related emission. One-way mode never triggers the snackbar. The symbol, slot and timestamp reach the repository unchanged.